Segregation-type checks across the codebase compare `getTipoSegregacao()` against bare numbers such as 2, 4 and 5. Readers cannot tell which rule a number means, and it is easy to slip and compare a product's type against a price's type or to use a wrong value. The checks should read by meaning, and their behavior must stay exactly the same.

In this repository class, three places load a product's segregation items through `SegregacaoRep.getInstance(getContext()).getAllItens(produto)`, but only when `produto.getTipoSegregacao() == 2`. The comment explains that only type 2 loads segregations, and it costs one extra repository call per product. The literal 2 means "segregation required", but nothing in the code says so. The same literal shows up in the presenters and in `ItemAdicionar`, where the type comes from either the product or the `PrecoProduto`. Other literals, 4 and 5, stand for "has segregation" and "requires observation".

I'm replacing the literal with a named constant on the model, `Produto.SEGREGACAO_OBRIGA_SEGREGACAO`. Price-based checks use the matching `PrecoProduto` constants. I'm not using an enum, because that would change the type of the getter and every caller. The constant's value must stay 2 so the comparisons don't change. The other files need the same substitution. Any remaining literal comparisons elsewhere probably still need a look. A test should confirm that a type-2 product still gets its segregations loaded and that other types skip the extra call.